When I edit a purchase, the editor's toolbar has no working up/back button, so the only way back to the purchase list is the system back key. The editor toolbar should show the up arrow and return to the list when tapped, like other screens.

BaseFragment probably wires the toolbar's navigation icon to a back action, but only through an overridable toolbar property. BaseEditorPurchaseFragment never overrides it, so the editor's own toolbar, binding.toolbarView, never gets the up button. I could set a navigation icon and click listener directly in the editor fragment. Overriding toolbar to return binding.toolbarView is simpler, and it reuses BaseFragment's setup so the behaviour matches the other screens. One thing still needs a look: whether binding is ready whenever BaseFragment first reads toolbar. A getter evaluated on access is probably fine if that read happens after the view is created.

The test drives the real flow. It opens a list, adds a purchase, and opens the editor from the row menu. Then it finds the single ImageButton child of the toolbar, which is the navigation button, and clicks it. Using single() also checks that exactly one such button exists. After idling, it asserts that the top fragment is ListOfPurchaseFragment, which confirms the up button leads back to the list.